The chat popup menu and several other chat screens look up their drawables under R.drawable_2, and that name keeps them from compiling or resolving the images. The popup's option icons for reply, reply privately, copy, download, delete and send message have this problem, and so does its background. The same goes for the conversation options dialog and the left and right message rows. All of these should use the app's standard drawable resources. The icons, bubbles and backgrounds should then appear as intended, and the build should succeed.

Right now PopupWindowChat picks an icon in a switch on items[index]. Every case calls setImageResource with an R.drawable_2 entry: ic_reply_icon, which both reply options share, then ic_copy_icon, ic_download_icon, ic_delete_icon and ic_send_message_icon. The background is set from R.drawable_2.chat_popup_bg. It is unclear why that class name is used. Drawable resources normally live under R.drawable, so these references probably don't match what the resource system generates.

The fix I want is to point each reference at R.drawable with the same resource name. That way no selection logic changes. The mapping from option to icon stays as it is, and both reply options keep using the same reply icon. I could add an alias or a helper that maps the odd name onto the real one, but that would keep the confusion alive. Renaming the references directly is simpler and matches how every other resource lookup in the file, such as R.id, is written. I still need to confirm that each of these names actually exists under res/drawable before I switch to it.

The same swap applies in ConvoOptionsDialog (rounded_corners_white, check_share) and in SmsRowRight and SmsRowLeft, which use the bubble, highlight, grey-border and transparent backgrounds. The branching that chooses which background a row gets must not change. I should also search the rest of the project for any remaining R.drawable_2 uses. A check should confirm that the project builds and that each popup option shows its expected icon on the popup background.